The network device discovery loop in DeviceLocator swallows every Throwable, so programming errors and fatal errors vanish silently while discovery carries on. Also, an empty response packet makes parsing index out of bounds. Only expected I/O timeouts should be ignored, and empty responses should be rejected cleanly.

Right now the receive loop catches Throwable around receiving and parsing each response, with a comment saying the socket will time out quickly. That covers the intended case, a receive timeout, which is an IOException. It also hides NullPointerExceptions, parsing bugs and Errors such as OutOfMemoryError, and the loop just keeps going. I'll narrow the ignored case to IOException. For RuntimeException and Error I'll close the socket and rethrow, because the socket.close() after the loop won't run once an exception escapes. A multi-catch keeps that short. I'll add the IOException import.

Narrowing the catch means parser faults now escape, so the parser has to stop throwing on ordinary input. It reads buffer[0] and buffer[length - 1] without checking length, so a zero-length datagram throws ArrayIndexOutOfBounds. I'll add a length == 0 guard so it returns null the same way a bad delimiter does. Tests should cover an empty buffer returning null and a timeout still ending the loop quietly.